On the project report screen, several things go wrong. When location permissions are requested at runtime, location never starts afterwards, whether the user grants them or not. The form can be published before any area is set, sending "null" as the address and parent id. A failed request leaves the "支付中..." wait dialog on screen. Picking kinds a second time can leave old kinds behind. Choosing an area by hand changes the region code but not the address. Each of these should behave correctly so a report always carries the area the user chose.

Today the publish handler checks only that name, tel, age and proName are non-empty before it shows the wait dialog and calls Gotopublic. Gotopublic puts cityAddress and cityCode into the params as they are. Those fields are filled by a location fix, the failure dialog's defaults or the city chooser, so they can still be null, and URL encoding turns them into the text "null". The onFailure callback runs a toast on the UI thread but never closes mDialog, so the wait dialog stays up. The area chooser result sets only cityCode from pid and the button label from depictName. cityAddress keeps whatever it held before: null, or the located address, which no longer matches the chosen code.

The missing location start matters most. The permission request probably goes out from a requestEquipmentPerm like the one on the sibling screen. That method, on API 23 and later, only starts location when the permissions are already granted, and this activity has no handler for the result. I'll add onRequestPermissionsResult: for EXTERNAL_STORAGE_REQ_DEVICE_CODE it calls initLocation, and every other code goes to super. I thought about calling initLocation only when every grant succeeds. But if the user denies, location would then never start, and the failure dialog would never appear. That dialog is the path that offers the default city and the settings page. Calling it either way lets the denied case fail into that dialog.

For the area, I'll add cityCode != null and cityAddress != null to the publish condition instead of sending placeholder values. The existing else branch then also covers a missing area. Its message still needs a look to be sure it makes sense when the missing field is the area. The chooser result will set cityAddress from the "depict" extra, the full name. That assumes the chooser returns that extra, which I should confirm. In onFailure I'll close mDialog, with a null check, next to the toast. In the kind-picker result, conditions is cleared, the views are removed and position and itemId are reset. mapKinds is not cleared, so entries from the earlier pick probably survive and collide with the new itemIds starting at 0. I'll clear it too. The same fixes are needed on WanshanActivity and RencaiReportActivity.

Tests should check several things. Publishing with every text field filled but no area sends nothing and shows no dialog. After an area pick, the request carries parentid from pid and address from depict. A failing request leaves no wait dialog showing. Picking kinds twice keeps only the second set. A permission result for the storage request code starts location whether or not it was granted.